The timetable stage header's tab code is harder to read than it should be. Unselected tabs get a bare literal 0 as their background color, which needs a comment to explain, and the tab title lookup carries a cast that isn't needed. Tidy this up as part of the wider cleanup of UI classes so intent reads from the code itself, with no change in behavior.

In TimetableStageHeader, setTabStyle sets the selected tab's background to R.color.timetable_color and passes a literal 0 for unselected tabs. A comment has to explain that 0 means fully transparent. I want to pass Color.TRANSPARENT, which is the same int value, so the meaning is in the code. That needs the android.graphics.Color import. I'll keep a shorter comment saying unselected tabs show what lies behind the row. The TextView-only text color branch stays as it is.

In addTab, the explicit (TextView) cast on findViewById is redundant because findViewById is generic and infers the target type. I'll drop it, matching how MainTabBar and the other widgets are being cleaned up. Intrinsics.checkExpressionValueIsNotNull stays, so a missing timetable_day_tab_title view still fails at the same point. Nothing else depends on these expressions. A test should confirm that a selected tab gets the timetable color, an unselected tab gets a transparent background, and the title text is set from the given string.